Two job-handling failures need fixing. A job whose passengerLoc is null should report a pickup location of 0,0, as it already does when the array is too short, rather than failing. A status update that the server answers with an error page, such as a 502 carrying HTML, should report failure to its callback instead of hanging or claiming success. Drivers then see a clear outcome when the backend misbehaves.

Job.getPickupLoc already falls back to 0,0 when passengerLoc has only one element, so short arrays are handled. A JSON null is a separate case, and the current code probably tries to read it as an array and throws. I want it handled the same way as a short array, defaulting to 0,0, and not made into a separate error. Job.updateServer takes a status, the session, and a callback that receives (ok, response). When the server replies with a non-JSON error page, parsing the body probably throws before the callback runs, or the failure never reaches it. Whatever the cause, the callback has to run exactly once, with ok set to false.

For tests, I extend the pickup-location assertion to cover a null passengerLoc. I also add a case that signs in, loads order 5003, makes every reply a 502 HTML page, calls updateServer with STARTED, waits for the callback, and asserts false. I still need to check how the response-handling path deals with HTTP status and non-JSON bodies in general.